On the coupon history screen, a pull-to-refresh or a load-more that finishes, whether it succeeds or fails, leaves the list's refresh indicator spinning forever. The indicator should stop once the request completes, so that users can tell loading is over and can pull again.

Right now handleFailure and handleResponse in CMYCouponHistoryFragment update state: the failure path calls super.handleFailure and shows noDataLayout, and the success path sets isDataLoaded and appends items to the shared list. Neither one tells listView that a refresh has finished. So the pull-down or pull-up animation started by the gesture never ends, and the list probably stays locked in its refreshing state.

The fix is to call listView.onPullDownRefreshComplete and onPullUpRefreshComplete at the top of both handlers. I call both in each handler rather than tracking which direction started the request. Completing a direction that isn't active should just be a no-op, and that is simpler than adding a flag. I put the calls before anything else so an early exit or exception later in a handler can't skip them. A test should trigger a pull-down and a pull-up, then make the request succeed and fail, and check that the indicator clears in all four cases.